MyTextView only works when it is built with the two-argument constructor. Created from code with just a Context, or with the three-argument style constructor, it never loads its marker bitmap or label, and drawing then crashes. Every constructor should produce a view that draws, with a missing label shown as empty text.

Today the one-argument and three-argument constructors of MyTextView only call super and store the context. The setup method that reads the typed array is the only place that loads `bottom_color`, `content` and the `bt` bitmap from `R.drawable.chaetosema`, and according to its own comment only the two-argument constructor reaches it. The other constructors therefore leave `content` and `bt` null, and drawing throws. Even the two-argument path can get a null `content` when the attribute is missing from XML, because `getString(1)` returns null.

I'll call `init` from every constructor: `init(null)` from the context-only one and `init(attrs)` from the three-argument one. That keeps one setup path and doesn't copy field defaults into each constructor. Inside, I'll turn a null `content` into an empty string and rewrite the comment to match. I still need to check that `init` gets its typed array in a way that accepts a null AttributeSet. A test should build the view through each constructor and draw it without an exception, including the case where no label attribute is set.